The frame library's helper package has been renamed from `utils` to `util`, and its toast helper now uses `toastShort`. The web activity still imports the old package and calls the old toast method, so it no longer compiles. It needs to build against the renamed library again.

`AppsCommonToolBarWebActivity` imports `ToastUtil` from `com.pelvolin.frame.utils`. It calls `ToastUtil.showToast("数据传递错误!")` when the url extra is null. It then calls `finish()` and returns. The library now keeps its helpers under `com.pelvolin.frame.util`. The toast entry point is `toastShort`, and other activities are being moved over the same way. So the old import and the old method name both break this file. I don't want a shim or alias in the frame library that maps the old names, because it would keep two names alive. The other callers are switching directly, so this one should match them.

The fix has two parts: point the import at the `util` package and call `toastShort` with the same message text. The null-url path is otherwise unchanged: it shows the toast, calls `finish()` and returns early. Other files in the project may still use `utils` or `showToast`, so a project-wide search is still needed. There is little to test beyond the build passing, plus checking that a launch without a url still shows a short toast and closes.